The fans, follows and likes lists have rough edges on a user's profile. When a user has no fans or no likes yet, tapping "load more" fails instead of fetching from the newest entry. So once someone follows them or they like something, the list stays empty until it is reopened. In the fans list, a recycled row that shows a fan with no location keeps the previous fan's distance, place and pin icon. A pull-to-refresh ignored because a request is pending can leave its spinner running. These should all behave sensibly, and tests should cover them.

Today `getLastID()` in both `FansListAdapter` and `LikeLVAdapter` reads the last element of the backing list. The javadoc says it expects a non-empty list, or that it throws when the list is empty or unset. The activities call it to build the load-more request. On a profile with no fans or likes, load-more therefore fails before any request goes out, and the user can't pick up entries that arrive later. I'll make both adapters return "" when `getCount()` is zero. That matches asking for the newest page. It fixes every caller at once and keeps the activities from each needing their own empty-list check.

The fans row has a related bug. In `getView`, the branch for a fan with coordinates shows the pin, sets `distanceTV` to the computed km value and fills `locationTV`. There is no else branch, so a convertView that last showed a located fan keeps that text and icon when it is rebound to a fan without a place. I'll add the else branch: hide `locationIV` and clear both text views. Both branches then fully define the row's location state.

The in-flight guard also needs attention. `FansListActivity` and `FollowsListActivity` drop a refresh or load-more while `canRefresh` is false. A dropped refresh returns without ending the pull-to-refresh, so the spinner stays up. In the dropped path I'll call `onRefreshComplete()` when `isRefresh` is set. A dropped load-more is left alone, since the pending request will finish its footer.

In `FansListActivity`, the null-result-map branch (treated as auth failure) stops the spinner but never sets `canRefresh` back to true, so every later load is dropped. It needs resetting there. `LikeActivity` checks `canRefresh` but never sets it false, so it guards nothing. I'll set it false when a request starts and true again in the failure branch that calls `onLoadMoreComplete(true)`. I also need to confirm that its success path restores the flag, or likes will jam after the first load. A dropped refresh there should end the spinner too, as in the other two activities.

I considered leaving `getLastID()` as it is and sending an empty id from the activities when their adapter is empty. That spreads the same check across several call sites and leaves a method that throws on a normal state. I prefer the adapter owning it.

The tests should pin down several things. In the fans list, the newest fan, placed close to the viewer, shows "5km". Then I rebind that same row view to position 1, a fan with no coordinates, through the adapter's `getView`. Distance and location text should both be empty and the pin `GONE`. For the empty-list case, I'll open `FansListActivity` for a user with no fans and wait until the refresh header's last-updated text appears, meaning the first load finished. Then I add a follower, tap `load_more_view`, and expect one row. The same goes for `LikeActivity` with a fresh like. That needs `signIn` to return the user, so the test has the viewer's id.